The support-contact test for a user who cannot sign in is fragile and does not check enough. It asserts that the request's folder is gone right after the case is filed, though that cleanup may finish a moment later. It also never confirms that the copied screenshot actually finished preparing before the form is sent. Separately, the case-filing helper takes a double-negative flag that is easy to pass the wrong way round. The test should wait for the cleanup, check the screenshot is ready, and still confirm the service receives `notAuthenticated` as true.

Right now `createCase` takes `notAuthenticated` and copies it straight into the map sent to `createSupportIssueCase`. I am renaming the parameter to `authenticated` and sending `!authenticated` under the same `notAuthenticated` key. The service still gets the field it expects, and callers can say what they mean without a double negative. Every caller of `createCase` has to be updated to pass the inverted value. I still need to look through the project for them, since an unconverted caller would silently send the opposite flag. The test's check that `case["notAuthenticated"]` is true pins this down for the signed-out path.

In the test, after the picker returns the screenshot, it only waits until some attachment is deletable. I want it to also assert that this single deletable attachment's `preparationState` is `FileReady`. Then a copy that failed or is still running cannot slip through to the upload checks. The `endsWith("screenshot.png")` check adds nothing, because the next two lines already call `single` on the same name and check the length of 4096.

The folder-removal assertion is the flaky part. Removing the session folder after filing is probably not finished the instant the case map is captured. So I am replacing the immediate `assertFalse` with `waitFor`, polling until the folder under `filesDir` named by `sessionId` no longer exists. I am also adding `!!` to the `ConnectivityManager` lookup in `onWifi`, which makes the nullable system-service result explicit instead of relying on platform typing.